When loading a poll or fetching its results fails, the poll screen only logs the error and never gives up. The request should stop retrying and report the failure so the normal error handling runs, instead of the screen waiting or retrying without end.

Both requests built here get an anonymous retry policy whose retry(VolleyError) method only logs "Volley error" and returns. That is probably a Volley RetryPolicy. In Volley, returning normally from retry means "try again", and throwing the error means "give up". So every failure is quietly retried again and again, and the request's error listener probably never fires. One policy is on the poll content request and the other is on the request tagged "getPollResult"; both have the same flaw. The odd name of the tag-setting method, o0, is unclear, but I leave it alone.

The fix is to keep the log and then rethrow the VolleyError, declaring throws VolleyError on both overrides. The interface already allows this. A retry counter would also work, but nothing in these callbacks tracks attempts, and failing at once is the simplest choice.

A test should force a network error and check three things: the request runs once, the error listener gets the same error, and the log still appears.